Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please return the expression directly wherever this pattern appears, with no change in behaviour.

In SessionPopperCaller, the method that reads the cookie assigns connection.getHeaderField("Set-Cookie") to httpSessionID and returns it on the next line. The session-ID reader does the same, putting new String(buffer.toByteArray()) into sessionID before returning it. Neither local is used for anything else, so each is an immediately-returned temporary. The cleanup is to return the expression itself. I keep the comments that explain the odd behaviours, since those are still true: the whole header value, attributes included, comes back, and it may be null. The bytes are decoded with the platform default charset and are not trimmed.

The same pattern also appears in WebClientTestCase, FormInstancePool and ClientSession, so I fix those together. Renaming or inlining further is out of scope. Evaluation order and the try/finally around the buffer stay the same, and the expression is still evaluated before finally runs, so the stream handling is unchanged. Existing tests should keep passing. A test pinning this down would check that a null Set-Cookie header still comes back as null and that untrimmed whitespace survives in the ID.